Drop-table callers still use the table's old `roll` entry point. The table API now names its selection method `generate`, so callers across the stats classes, including campaign loot for both the normal and elite second roll, need to follow it. Behaviour and locking should stay exactly as they are.

In the campaign loot path, the code calls `lootTableStats.getTable().roll(key, rand)` inside a `synchronized (lootTableStats)` block. It gets the first loot list there, then rolls again the same way for the elite second list. Each list goes to `AdNetwork.convert`. The drop-table class is being moved to `generate` as its selection method, so these call sites need updating. I'm switching to the new name, not keeping `roll` as a deprecated alias, so there is one spelling everywhere. The same swap applies to every other stats class that rolls tables, including crypt, event chests, expeditions, quests, dungeons and portal lords. I still need to check whether any remaining callers elsewhere use `roll`.

The arguments, the shared `rand` and the synchronization stay the same, so each draw should consume randomness in the same order. Seeded results should therefore be reproducible. A test should check that, for a fixed seed and key, the first and elite second lists match what the old method gave. It should also check that the second roll still draws from the same `rand` after the first.